RsaPssParameters.getHashAlgorithm fails when the hashAlgorithm field is left out of the encoded parameters. The other getters fall back to their defaults. It should return the default hash algorithm in that case, so that valid RSA-PSS parameters relying on DER default omission can be read.

Right now getHashAlgorithm casts the sequence and calls requireEncodable(0), then reads getAlgorithm from the result. The doc comment itself says this getter, unlike the others, applies no default. When an encoder omits the field because it equals the DEFAULT, requireEncodable probably throws. So a perfectly valid parameter set can't report its hash algorithm, even though the other getters cope with missing fields.

I'll switch to getEncodable(0), which presumably returns null when the field is absent. On null I substitute DEFAULT_HASH_ALGORITHM, which seems to already be an AlgorithmIdentifier constant, and call getAlgorithm on whichever applies. That keeps the getter in line with the others without changing its return type. I'll also rewrite the doc comment so it describes the new behaviour. A test should decode a sequence with field 0 omitted and check that the default OID comes back, and also check that an explicit non-default hash is still returned unchanged.